The models journey tests only cover J46, where the models card opens the pre-owned web page. J45 has no coverage: browsing new models from Home, stepping through variants, and using the loan calculator. Regressions there, such as an empty model name, a missing "From " price, broken variant paging or a blank monthly payment, would go unnoticed. The suite should exercise that whole flow end to end.

ModelsTest has one check for the pre-owned choice. It calls pickType(1) and waits for PdfWebViewController. Nothing yet opens the new-models detail screen. I will add a second test to the same class. I will also widen the class doc so it names J45 next to J46. I will use the existing Ui helpers rather than write a separate class: openModel(home()), await, b(), tap, type and row. That keeps the test in line with the other jobs tests, such as the RSVP one, which uses the same DynamicPickerController row-tap pattern.

Models may come with only one variant. So I tap nextButton only when it is enabled, and in that case I assert that modelText changes. Otherwise I skip that check rather than fail. For the loan calculator I enter a down payment and pick the first period from the dynamic picker. Then I wait for LoanCalculatorController to come back before tapping calculate, so that the binding taps go to the live screen. The test pins down four things: the model name is not empty, the price starts with "From ", variant paging works, and the monthly payment is filled in after calculating.